LoginPropertiesBuilder2 still types its filter field, the getFilter() override and the filter copied in from existing properties as PassportAccountFilter. The public API and the login-properties interface it implements probably work with PassportFilter now, so the builder is out of step with them. It may not compile, and callers cannot pass the filter type the API expects. The builder should hold, return and copy a PassportFilter. Everything else should behave as before: getFilter still throws while unset, and build() still fails without a filter.

The builder keeps a public `filter` field with no default. getFilter() reads it into a local, returns it if non-null and otherwise throws. Both copy paths, the one that also takes packageName and the plain-properties path, read properties.getFilter(), run Intrinsics.checkNotNullParameter on it with "<set-?>", and assign it to `filter`. All of this is typed as PassportAccountFilter. The overridden getFilter() has to match the return type declared by PassportLoginProperties, and the values copied in come from that same getter. So if the interface and the API surface now use PassportFilter, this class no longer lines up. That is probably the cause, though I still need to confirm what the interface declares.

The fix is to switch the import, the field type, the getFilter() return type and its local, and the two locals in the copy paths to PassportFilter. I'm keeping the unset-throws contract, the null-check calls and the rest of the copy logic as they are. Only the type changes, so theme, uid, animation theme and the other fields are untouched. I'll leave the local names such as passportAccountFilter and passportAccountFilter2 alone; renaming them adds noise without changing behaviour. The alternative, adapting PassportFilter values into the old PassportAccountFilter inside the builder, would keep two filter types alive in one class, so I'm not doing that.

Other places that assign to the public `filter` field, or that read getFilter() from this builder expecting PassportAccountFilter, still need a look, since they would break on the new type. A test should pin down three things. First, getFilter() throws until a PassportFilter is set. Second, build() fails without one. Third, copying from existing properties carries the same PassportFilter instance over on both the full and the plain-properties path.